The revenge-targeting AI class EntityAIHurtByTargetEnrage is hard to read because its local variables have meaningless generic names: "i" for the revenge timer, "entitylivingbase" for the entity that last attacked the mob, and "entitycreature" for each nearby ally being alerted. Anyone reading or debugging the enrage and pack-alert behaviour has to work out what each one holds. The locals should have descriptive names that say what they mean. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the mod's entity and AI code.

In func_75250_a the class reads the mob's revenge timer and its revenge target into locals named "i" and "entitylivingbase". It returns false when the timer equals revengeTimerOld or the target is null. Otherwise it defers to func_75296_a with that target and false. The alert loop then queries the world for entities of the same class as the mob. The search box is one block at the mob's position, grown by the follow range horizontally and 10.0 vertically. The loop variable "entitycreature" goes through several filters: it must not be the mob itself, must have no current attack target, must share the owner when the mob is an EntityTameable, and must not be on the same team as the revenge target. Each creature that passes is given that target through setEntityAttackTarget. None of this logic is wrong. The only problem is that the generic names hide what the values are.

I will rename the locals to revengeTimer, revengeTarget and creature. These are plain local renames, so no signature, field or calling code changes. I thought about going further, for example caching func_70643_av() in a local inside the alert method, since it is called on every pass through the loop. I will leave that alone so this stays a pure rename with no chance of changing behaviour. Field names such as field_75299_d and the method names are unclear, but they come from the inherited base types, so I leave them as they are. Only names this class declares itself are in scope.

The same cleanup goes across sibling files: flag and f become hit and damage in the boss cow's attack method, and tameableIn becomes animalIn in the chase AI constructor. Nothing else depends on these local names. A test is not really needed, but if one is written it should confirm that revenge activation and ally alerting work the same as before. The timer-unchanged and null-target cases should still return false, and same-team or differently-owned allies should still be skipped.